The batch-gate wait in PaymentFlowLambda has two catch branches that do exactly the same thing: emit the pending batch, then rethrow. The duplication makes the rule "the last batch is always emitted" harder to read and maintain. Wanted: one path that keeps the same behavior for cancellation and for every other failure.

The collector waits on `readySignal.await()` from `BatchGate`. A `CancellationException` currently gets its own catch. It emits `xa.l_2.M0(items)` and rethrows, which is exactly what the general `Throwable` catch after it does. `CancellationException` is a `Throwable`, so the general branch already covers it, and the special case adds nothing. I could keep the separate branch to make the cancellation intent explicit, but the two would keep drifting apart in comments only. A single catch with a comment that says cancellation is included is clearer. Once the branch is gone, the `java.util.concurrent.CancellationException` import is unused and should go too.

Emitting inside a cancelled coroutine may itself throw. That is unchanged, since both old branches did the same. A test should check the cancellation case: cancel while awaiting the gate, then confirm the batch is emitted once and the cancellation still reaches the caller. A second case should do the same for an ordinary exception.